The team member info screen parses several JSON arrays (education, work experience, certificates, training and skills) and fills a map with each entry. Every loop casts the result of getJSONArray's element lookup to JSONObject even though the lookup already returns that type. The redundant casts produce compiler and lint warnings and make the parsing code noisier than it needs to be. Please clean these loops up so they compile without the unnecessary-cast warnings, with no change to what data is read or how the lists are built.

Each of the five parsing blocks in this activity loops over a jsonArray and assigns jsonObject = (JSONObject) jsonArray.getJSONObject(i), then copies fields such as BeginDate, EndDate, SchoolName, ComapnyName, Authority and SkillName into a HashMap that goes into arrlist_education, arrlist_experience, arrlist_card, arrlist_train or arrlist_skill. getJSONArray's getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It only triggers an unnecessary-cast warning in every loop.

The fix is to drop the cast in all five places and leave everything else exactly as it is. I could instead pull the loops into a shared helper, since they are structurally similar. But each one reads different keys into different maps, and that refactor would widen the change well past warning cleanup. I could also suppress the warning with an annotation, but that hides the noise without removing it. Removing the cast is the smallest correct edit.

There are no behavioral edge cases. The cast could never fail, because the method's declared return type is JSONObject. getJSONObject still throws JSONException on a non-object element or an out-of-range index, and that exception propagates the same way whether or not the cast is there. The odd key spelling ComapnyName and the skill-level prefix string stay as they are. This task is not the place to touch them, since the key likely has to match what the server sends.

Nothing else needs to change. jsonObject is presumably already declared as JSONObject in the enclosing scope, so the assignment type-checks without the cast. I should confirm that in each block before relying on it. A test would feed each section a small JSON array and check that the resulting lists have the same entries and values as before, for example the "time" field built as BeginDate + " ~ " + EndDate. It should also check that a malformed element still raises JSONException and goes through the existing error path.